In the small product card binding, the flag that decides whether the hot-price icon is hidden is called `isBaseTitle`. It has nothing to do with the title, so anyone reading the binding code is misled. The middle card and the first small card have the same problem. The first small card uses a name that suggests the substrate. All three cards should give this flag a name that says what it controls, and the names should match across the cards. How the icon looks and when it appears must not change.

Right now the small card binding works out a boolean from `productCardSmallItemVMActionPrice`. It is true when that price is null, or when its unboxed value is below 1.0. The two checks are joined with a non-short-circuit `|`. `actionPriceBelowOne` holds the second check. The boolean is then passed to `bindIsGone(this.ivHotPrice, ...)` inside the `0x9L` dirty-flag block. Its only use is hiding the hot-price icon, yet it is named `isBaseTitle`, and that name points a reader at the title binding. The middle card has the same `isBaseTitle`, and a comment there repeats the name. The first small card calls its version `productCardSmallItemVMSubstrateBl`, which wrongly hints at the substrate.

I'll rename the local to `hotPriceGone` in all three bindings. That way the name reads naturally at the call to `bindIsGone`, and the three cards share the same wording. The middle card's comment needs the new name too. I could inline the expression straight into the `bindIsGone` call, but the value is computed in one block and used in a later one. Keeping a named local matches how these bindings are structured. A name that describes what it does is the smallest clear fix.

Nothing about behaviour should change, and that is the edge case that matters. A null action price unboxes to 0.0, so the null case and the below-one case both give true. A price of exactly 1.0 fails `< 1.0`, so the icon shows. A test should pin this down: the icon is gone for a null price and for 0.5, and visible for 1.0 and anything higher, on each of the three cards. The first small card's comment still says the icon is hidden only when the price is null. I should look at that comment against the code next to it.